In the manual documentation screen, if loading the product template list fails (for example with no network), the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and the user should be told that no data could be loaded.

Right now the activity shows mProgress in onCreate. The comment there says it stays visible until getProducts finishes or the template lookup reports no result. The FindTemplateList callback's onError is empty, so a failed lookup leaves the spinner running with nothing else on screen. The fix belongs in that callback. It hides mProgress, as the no-result path does, and shows a long Toast with the existing no_connection_data string. I reuse that string rather than show the exception text, so the message stays short and localized. I also update the onCreate comment to mention the error case.

ManualDocumentationActivityTwo has the same empty onError in filterDocs. It needs the identical handling, plus a Toast import and a corrected comment. Because the callback probably runs on the main thread, touching views there is fine, though that is worth confirming in FireBaseFunctions. A test should simulate a failing findTemplateList and check that the progress bar is GONE and the toast appears.